InviteViewModel points at helper classes that are not where it expects them. These include the binding commands, the Consumer interface, the response wrapper a_2, RxSchedulers and SpUtils, which are imported from loose packages such as binding, functions, rxutils and storage. The app's other view models are moving to the mvvmhabit library, RxJava's own Consumer and app.storage. This view model should use the same imports so the module builds consistently. The invite request must behave exactly as it does today.

Right now requestInvite checks login through SpUtils.getInstance().getBoolean("sp_login") and returns early when the user is logged out. Otherwise it builds UserApi.getInvite() through RetrofitClient, composes RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer, shows a dialog on subscribe, and subscribes with a Consumer over a_2<InviteData>. The name a_2 is unclear. It lives under me.goldze.mvvmhabit.http and is used as the response wrapper with isSuccess(). The sibling view models are being moved to me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, io.reactivex.functions.Consumer, mvvmhabit's BaseResponse and RxUtils, and app.storage.SpUtils. So the fix here is to repoint the imports and rename the call sites to match: SpUtils.getDefault(), RxUtils.bindToLifecycle, RxUtils.schedulersTransformer, and BaseResponse<InviteData>.

I'm keeping the lifecycle binding, the scheduler transformer and the dialog handling unchanged. The logged-out early return still leaves qrReady false and inviteData null, and inviteData is still set only on a successful response. Some files use different method names, for example bindLifecycle and ioMain in the margin view model. I need to make sure every usage lands on bindToLifecycle and schedulersTransformer, which exist on RxUtils. I also have to confirm that app.storage.SpUtils exposes getDefault() with getBoolean, and that BaseResponse keeps isSuccess and the data accessors that ErrorMessages relies on. A quick test should check that logged-out calls make no request, and that a successful response fills inviteData while a failure does not.